The layout's accessor for its background dimming view is called getOverlay(), which reads as a generic overlay. It can also be mistaken for Android's own View.getOverlay() on newer API levels. Give it a name that says it is the dim view, and keep the zoom fade behaviour unchanged.

MyLayout exposes its dimming view, the field named overlay, through getOverlay(). Its comment describes it as the view that darkens the background. Newer Android versions also define View.getOverlay() with a different return type and meaning. So the name is ambiguous, and it can clash with the framework method. I'm renaming the accessor to getDimView(). I'm not renaming the field, because callers only ever go through the accessor.

Every caller has to switch over. In this class that covers the fade-out started when the zoom is undone, and, when a frame is shown, both the setVisibility(VISIBLE) call and the fade-in. RestoreAnimationListener also clears the animation and hides the view through this accessor, so it needs the same rename. Other files that change alongside this may also call it, and I still need to search the project to be sure. Behaviour stays the same, because the method returns the same view. Compiling is the main check. A manual zoom in and out should still fade the dim view in, then fade it out and hide it.